`TaxCalculator.buildKey` still builds its key through `StringHelper.newBuilderOfTwo`. That name is misleading, since each call passes a single string, and it no longer matches the helper's current name. `buildKey` should use `newBuilderWith` and produce exactly the same key bytes as before.

Right now `buildKey` seeds a builder with `context` through `newBuilderOfTwo`. If `tax_Master_Data` is null, it appends an empty string. Otherwise it seeds a second builder with the tax ID, appends `helper`, and appends that result. The key is the resulting string's `getBytes()`. Both calls pass one argument, so the "OfTwo" name misdescribes them. I believe `StringHelper` offers `newBuilderWith`, which reads correctly, and this class is probably one of the last callers of the old name. I still need to confirm that `newBuilderWith` exists with the same single-string semantics, presumably a builder seeded with the argument. I also need to check that nothing else in the project still calls `newBuilderOfTwo`.

I am only swapping the call at both sites. I am keeping the null branch, the concatenation order and the default-charset `getBytes()`. Restructuring them would risk changing keys that are probably already stored. A test should assert that the bytes from `buildKey` are unchanged in both cases: when `tax_Master_Data` is null, where only `context` counts, and when it is set, where the key is `context` + tax ID + `helper`.